Several data-module operations give wrong results or fail badly. A computed-column formula that contains anything other than column references, numbers, operators and parentheses still goes into the query; it should be refused with a normal failure. BIGINT results are not treated as numbers. Type conversion crashes instead of reporting failure when the column's values cannot be read. Text values such as "V1.10" lose trailing zeros in listings. Character columns with no declared length break table creation. A failed delete still reports success. Each of these should produce the correct value or a clean "fail" result.

In `processFunc` the formula text goes straight into `handleFunc`, and the result ends up in SQL. A valid formula only contains column references like `$A` or `$AB`, digits, a decimal point, arithmetic operators, `%`, parentheses and whitespace. I check the whole `funcTxt` against that pattern before doing anything else, and return `resFlag` "fail" on no match. Cleaning the text would silently change what the user typed, and escaping fragments inside `handleFunc` is harder to reason about. A test with `$C+col4` should get "fail", and the existing `$C`/`$D` formulas should still compute.

The numeric check after running the formula accepts JDBC types 2 to 8 plus 5 and 6. That misses BIGINT, which is -5, so an integer-only expression can come back typed as text. I add -5 in both places: where `attrType`/`columnType` become `decimal(40,3)`, and where `subZeroAndDot` is applied per row. The two checks have to match, or the type and the formatting disagree.

In the two type-switch paths, `keyArr` from `queryChangeDimData` is indexed row by row. When that query fails, probably because `fieldName` is not a real column, as with `[col3]+[col4]`, `keyArr` is null and the loop throws. I set `flag = keyArr != null` and add `flag` to the loop condition. I expect the existing code after the loop to turn a false `flag` into "fail", but I still need to confirm that for both `fileChangeType` and `tableChangeType`. Tests should call both with that field name and expect "fail".

The listing queries run every non-empty value through `subZeroAndDot`, whatever the column type. That is how "V1.10" turns into "V1.1". In both result loops I read `rsmd.getColumnType(k)` and strip zeros only for -5 or 2 to 8. A test can change a column to text, store 'V1.10', and check that `queryColumnDataList` returns it unchanged.

Table creation has two problems. In the column-reading loop around `columnExistFlag`, a column that already exists only has its flag reset. It still seems to count toward `columnNum`, and a new column never gets into `fieldList`. So I decrement `columnNum` for an existing column, and add an `AttrConfigBean` with its `column_name` for a new one. I should check how `columnNum` and `fieldList` are used later to be sure the counts now line up. In the character-type branch, `Integer.parseInt(dataLength)` throws when no length is declared. For an empty length I use `text` and set length 0; otherwise I keep varchar with the length plus 10.

The delete path logs any exception from the update calls and then reports success, even if part of the work already ran. Because the method is transactional, I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch block. Then I return "fail" with "数据删除失败！", so the earlier updates roll back and the caller sees the real outcome. Rethrowing would also roll back, but it would change the method's contract of always returning a JSON result.